The login screen, like the register and preference screens, calls the saved-fragment delegate and the support FragmentManager through names that are unclear and inconsistent, so it probably does not build. It should keep its LoginFragment across recreation under its simple class name, and show that fragment in frame_container, as before.

LoginActivity reads any kept LoginFragment through mSavedFragmentStateDelegate.restoreFragment and registers it with saveFragment. RegisterActivity does the same with restoreFragment and addFragment. So the two screens do not even agree on a name. Probably neither name matches what the delegate really offers, which still needs a check against the delegate class. I expect its lookup to be getFragment and its registration to be addFragments, and I will use those. afterInitViews also calls ar() and b() on the FragmentManager. Those names are unclear, and they are not the standard transaction calls. The intent is plainly to begin a transaction and replace the contents of frame_container with loginFragment, so beginTransaction and replace are right. Plain add would stack fragments on recreation.

The same fix applies to RegisterActivity and PreferenceActivity, and I should look for other callers of these names. The key stays LoginFragment.class.getSimpleName() in all three places: restore, save and tag. That is what lets the instance survive. A test should pin that down. After recreation, getFragment must return the same instance, and on a first launch it must return null. Also, after afterInitViews, exactly one fragment should sit in frame_container under that tag.